The activity tests that run screens against the app's data layer all extend a shared base class called UiTest, a name that hides what they depend on. They should share a base class whose name says they are backend-backed, so the suite's structure reads honestly.

Today MgvReaderActivityTest extends UiTest and imports it next to R, downloadEdition and MgvPageAdapter. Its one test, extractedPagesShowInOrderAndAThumbnailJumps, probably relies on edition data that the base class arranges. The same holds for many sibling tests: the web, order, cart, gallery, login and settings tests all extend UiTest. The name only says "a UI test", not that a backend is involved. I want every such class to extend BackendTest. A typealias would leave two names for one thing, so I am not adding one. Whether UiTest is removed or kept for other tests still needs a look.

Each subclass needs only its import and its superclass changed. The new import goes before R to keep the imports sorted. The test bodies stay as they are. If UiTest disappears, any subclass I miss will fail to compile, so I need to check for stragglers across the project. No behaviour should change, so the check is that the existing test methods pass exactly as they did before.